The dependency providers, like the other Java classes, are full of calls into Kotlin's internal null-check helpers. They tie plain Java code to kotlin.jvm.internal and add clutter that hides what each provider builds. The providers should read as ordinary Java and build the same objects.

In ResourceProvider.get, each branch casts delegate.get() and then calls Intrinsics.checkNotNullParameter on the result. The asset branch also calls checkNotNullExpressionValue on the AssetManager returned by getAssets(). These checks only throw a Kotlin-flavoured NullPointerException with a label. The next line dereferences the value anyway (appInterface.getAppContext()) or passes it straight on, so dropping the checks mostly changes the exception message and the point of failure, not the outcome. I'm choosing to remove the calls and the import outright rather than swap in Objects.requireNonNull. The aim is plain Java without this boilerplate, and ServiceProvider, PinObserver and the login error handlers are getting the same cleanup.

One edge case remains. In the Retrofit branch, a null OkHttpClient would no longer fail immediately. Whether it surfaces later inside the Retrofit builder still needs a look. A test should pin down that branch 0 returns the context's AssetManager and that the default branch still builds a Retrofit from the supplied client.